The start-hour change logic compares the current time against the day's end plus the shift, but that comparison casts an already-long value to long inside extra parentheses. This clutters the check. It should read plainly, with no change to which adjustment runs.

In the second branch, logTime is declared as a long, computed as end minus start, where end is the certification's start time plus the new hours in milliseconds. The condition `currentTime > currentDailyCertification.getEndTimeUTC() + (long)((logTime))` therefore wraps a long in a no-op cast and double parentheses. The same expression appears in the earlier branch. There logTime is probably also a long, but I need to confirm its declaration before dropping the cast. If it turned out to be a double, the cast would matter and removing it would change the arithmetic.

When logTime is already long, removing the cast cannot alter the result. The strict greater-than comparison stays the same, and so does the choice between onCurrentTimeToChangeTo and the alert-dialog path. I am not touching the hours-to-millisecond expressions, even though they have their own casts, so the edit stays minimal. Any existing tests around choosing between the two transactions should pass unchanged. A useful test pins down the boundary where currentTime equals end time plus logTime, which must still take the else path.